Two problems in the map renderer. When the area (box) data is replaced, the render thread can draw a frame after the old boxes are cleared but before the new ones are filled in, so boxes flicker or show half-built sets. Also, the navigation and path layers keep their GL textures after the renderer releases everything else.

The method that refreshes the primary or secondary area list picks the slots with selectAreas and wipes them with clearAreas. If the count or lists are invalid it returns there; otherwise it walks typeList and listPos to fill the slots. None of this holds renderLock. This probably runs off the GL thread while onDrawFrame reads the same PoseEditor objects, so a frame can see an empty or partly filled set. I take renderLock before clearing and release it on both exits: the early return and the end of the method. The loop exits with break, not return, so the final unlock covers it. A try/finally would also work, but two explicit unlocks are enough. The risk is a later early return that skips unlock.

In the release path, robotLayer and the area editors give up their textures, but navLayer and pathLayer do not. I add null-guarded releaseTextures calls for both. Tests should check that clearing never yields a drawn empty frame, and that release frees every layer's textures.